Several Robolectric view-model tests each define their own private helper that polls a condition while idling the main looper and sleeping between tries. The copies have already drifted apart: they differ in try count, in sleep interval, and in whether the looper is idled before or after the check. We want one shared way for these tests to wait until a condition holds, so that every test waits the same way. When that wait behaviour needs tuning, it should be changed in a single place instead of in each test file.

Right now ReviewMyViewModelTest has a private waitFor that loops 200 times. Each pass returns if the condition is true, otherwise it idles the main looper through shadowOf and sleeps 20 ms. The motel category home, foreign filter and filter view-model tests each carry a copy that loops 300 times with a 10 ms sleep. LoginViewModelTest loops 500 times, idles before checking, and sleeps 10 ms. None of them fails when it runs out of tries; each just returns and leaves the following assert to report the problem. So the copies encode the same intent with slightly different budgets, and a flaky wait has to be chased across files.

I'm replacing all of them with one top-level idleUntil in the kr.solvavik.abouthere.ui.main package that the tests import. Turning it into a base class or a JUnit rule would force these unrelated test classes into a shared hierarchy or setup. A plain function taking the predicate is the smallest step and matches how the callers already use waitFor. I still need to check that the shared function is on the test classpath of every module that imports it, since these tests span review, domestic, foreign and app packages.

For the review test, the calls keep their shape: wait for the first ReviewItem to show up in the differ snapshot, wait for isShowProfilePrivateTooltip to turn on, call idleFor for three seconds, wait for it to turn off, then wait for isUserCommentExpanded after onExpandUserReviewComment(8). The explicit idleFor stays, so the three-second tooltip timing still drives the test. In this file only the waitFor body goes. The imports of Looper and shadowOf stay, because idleFor still uses them. The other files drop those imports where nothing else needs them.

The shared helper should give a budget at least as generous as the largest existing one, so no caller times out sooner than before. It should probably check the condition both before and after idling, so it covers both the review style and the login style. Keeping the existing asserts right after each wait pins down the behaviour: the tests must pass unchanged with the shared wait.